When one test finishes, the activities it launched through Device stay alive, and the next test starts with those screens still around. A new Device should begin from a clean slate by closing whatever an earlier test left open. That keeps tests independent of each other and of the order they run in.

Today each Device owns its own instance list `stack` of ActivityController objects, plus `intents` and a `topResumed` flag. Nothing tears those controllers down when a test ends. The next test gets a fresh, empty list and has no way to reach the old activities, so they linger in their last lifecycle state. Because Device has no hook of its own for test end, I am making the stack a static list that every Device shares. Each new Device then walks that list from the top down and destroys every controller before clearing it. That frees test classes from having to call a teardown themselves.

The top entry was probably left resumed, so I pause and stop it before destroying it. The entries below it were probably already stopped, so they just get destroyed. A controller may already be finished by its own test, and driving it again could throw. I catch RuntimeException for each one so the remaining entries are still cleaned up. `intents` and `topResumed` stay per-instance.

A test should launch two activities, create a new Device, and check that both are destroyed and that the new stack starts empty.